The nutrition DTOs (TotalFatDto, and alongside it SugarsDto, TransFatDto and TotalFat) handle serialization through types and methods with unclear names, such as app.ui.Serializable2, runtime.MissingFieldHelper, Intrinsics.onTransact, op.asInterface and op.viewModels. Nobody can tell what these calls do without tracing them. The classes should use the standard kotlinx.serialization API and the Kotlin intrinsics directly, so the serializers are readable and maintainable. Behaviour must not change: the same six required elements, the same index order, the same missing-field reporting, and the same encoded and decoded form.

TotalFatDto has a hand-written serializer with six required elements. Indexes 0 to 3 are strings, 4 is a SaturatedFatDto and 5 is a TransFatDto. The structure is standard. The mask constructor reports missing fields when seen & 0x3f is not 63. The static write method encodes each element by index. The $serializer class builds a PluginGeneratedSerialDescriptor with six entries and lists the child serializers. deserialize either reads all six elements in order on the sequential path or loops over element indexes until it gets -1. The problem is that every call passes through names that say nothing: Serializable2, MissingFieldHelper.RemoteActionCompatParcelizer, onTransact, viewModels and IconCompatParcelizer. The file already imports the real kotlinx.serialization Decoder, Encoder and PluginGeneratedSerialDescriptor, so the code mixes two vocabularies.

I will point the imports at kotlinx.serialization and kotlin.jvm.internal.Intrinsics and call the real methods. The obvious shortcut is a global rename per identifier, and it does not work. The same unclear name maps to different operations depending on its receiver. asInterface on the CompositeEncoder is encodeStringElement. On the CompositeDecoder it is decodeSerializableElement. On Intrinsics it is checkNotNullParameter. On StringSerializer it is the INSTANCE field. asBinder means encodeSerializableElement on the encoder, addElement on the descriptor and beginStructure on the Decoder. RemoteActionCompatParcelizer means endStructure on the composite encoder and decoder, but throwMissingFieldException on the helper. So I have to map each call by its receiver type, not by text.

The encoder side needs the same care. Encoder.onTransact becomes beginStructure. On the decoder, read() becomes decodeSequentially(), viewModels becomes decodeStringElement, and IconCompatParcelizer becomes decodeElementIndex. The @Serializer annotation on $serializer is replaced with @Deprecated. That probably signals that callers should reach the serializer through the class rather than referencing $serializer directly. @Serializable2 on the class becomes kotlinx's @Serializable.

The logic itself must stay exactly as it is. The sequential branch still sets the mask to 63 without checking, and it passes null as the previous value for the nested reads. The loop branch still passes back the value decoded so far for indexes 4 and 5, so a repeated index receives the earlier result. percentDailyValue stays initialised to null, because otherwise the constructor call reads a variable that is not definitely assigned. The constructor argument order stays displayName, unitOfMeasure, value, percentDailyValue, saturatedFat, transFat. The missing-field call keeps its arguments of seen, 63 and the descriptor. The descriptor's serial name string and the element names stay unchanged. Changing either would break compatibility with data already encoded.

The same treatment applies to SugarsDto and TransFatDto, which share a three-element shape with a mask of 7. It also applies to TotalFat, whose imports use a different set of unclear short names but map to the same kotlinx classes. TotalFatDto refers to SaturatedFatDto.$serializer and TransFatDto.$serializer, so SaturatedFatDto probably needs the same migration, and that still needs a look. Once the shim packages are no longer referenced, I should check whether anything else imports them before removing them.

Tests should pin down several things. A TotalFatDto should round-trip through a format such as Json and come back equal. Encoding should use the element names in index order. Input with keys in a shuffled order should decode correctly through the loop path. Dropping any one of the six fields should raise the missing-field exception rather than producing a partially filled object. equals should still compare all six fields. A similar round-trip and missing-field check for SugarsDto and TransFatDto would catch a mis-mapped call in those files.